The custom Unity player activity is meant to paint its window's decor view black, but it doesn't actually show black. The bug is in how the color is passed. The window background should really be black, and a test should catch it if it ever drifts again.

In onCreate, CustomUnityPlayerActivity calls decorView.setBackgroundColor(android.R.color.black). That passes the resource ID, not a color value. setBackgroundColor takes an ARGB int, so the ID's bits get read as some arbitrary color instead of opaque black. The fix is to resolve the resource first with getColor(android.R.color.black). I could hardcode Color.BLACK instead, but resolving the resource keeps the intent close to the current code. It also stays correct if the resource is ever swapped. I should still check that getColor(int) is available at the project's minimum API level.

The test for this belongs in launcherActivityComesUp. After Start.launch(), it should keep asserting that the activity is a CustomUnityPlayerActivity. It should also read the window's decor view background, which setBackgroundColor probably leaves as a ColorDrawable, and check that its color equals Color.BLACK. That needs imports for Activity, Color and ColorDrawable. Under Robolectric, android.R.color.black should resolve to opaque black, so this check pins down exactly the bug being fixed.